The payment API client shares a single static SimpleDateFormat across every request to stamp the header time. SimpleDateFormat is not thread-safe, so concurrent requests can corrupt or garble the yyyy-MM-dd HH:mm:ss timestamp or throw. Header times should come out correct under concurrent use.

Right now Pay2bankApiClientBizImpl holds one public static final SimpleDateFormat named sdf and calls sdf.format(new Date()) whenever it builds a request header. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads formatting at the same time can interleave. A header could then carry a wrong time string, or formatting could fail, and in a payment client that is a real problem. The same pattern exists in the controller and utility classes, and they need the same fix.

A synchronized block or building a new formatter inline would also work. Switching to java.time's DateTimeFormatter would mean touching more code. I'm choosing ThreadLocal.withInitial, which keeps the sdf name and the pattern and gives each thread its own instance. The catch is that sdf is public, so every caller has to move to sdf.get(). I still need to check other modules for direct uses. A test should format the header time from many threads at once and assert that every value parses back under the same pattern.